Field names across the preparation-order models are inconsistent. Some identifiers use a trailing "Id", others a leading "id". Some booleans are prefixed with "is", and some totals and timestamps are named differently from one model to the next. The product builder in the take-preparation-order flow still uses the old names for the order-line entity, its view model and the replace interactor's parameters, so it no longer matches the reworked models. The goal is for this builder to produce the same order line as before under the unified naming, with no change in behaviour. That keeps the feature compiling and consistent with the rest of the order and dining-table code.

The builder `buildPreparationOrderXProduct` creates a `PreparationOrderXProductEntity` from a keypad product with quantity 1.0 and a Pending state. It stamps the current user as waiter and writes `createdAt`/`lastUpdatedAt` from the calendar. It persists the entity through `PreparationOrderXProductReplaceInteractor` under the current attention area, then maps it into a `PreparationOrderXProductVM`. The entity, the interactor's `Params` and the view model are being reshaped to follow one naming scheme: `id` first for references, plain names for flags and totals. The builder is one of the call sites that has to follow.

The changes on the entity side are simple. `appliedDiscount` becomes `discount` and `lastUpdatedAt` becomes `updatedAt`. The arguments `idParent`, `shownExtraCharge`, `isMenu` and `cancellationReason` are no longer passed. Before relying on that I need to confirm the entity drops them or gives them defaults equivalent to the old null, true, false and null values, so the stored line is not silently different. The interactor parameter becomes `idAttentionArea`, which matches what it actually carries. It is already `state.value.attentionArea.id`.

On the view model, `priceTotal` becomes `salePrice`, `statePreparationOrder` becomes `state` and `descriptionBundleProducts` becomes `bundle`. The parent reference becomes `idProductParent`. I plan to read that from `keypadProduct.idProductParent` rather than `order.product.idParent`, because the keypad product is the source the rest of this mapping already uses. I still need to check that the product entity built here never carried a different parent than the keypad product, since the value is probably identical. The existing mapping of `price` from `keypadProduct.salePrice` and `salePrice` from `keypadProduct.price` reads crossed, and I'm not sure it is intended. It deserves a look, but this rename should not alter it.

The same renames ripple out. `DiningTableViewModel` needs `loading`, `pax` and `Params(idPreparationOrder = …)`. `DiningTableVMMapper` needs `idAttentionArea`, `orderCreateAt` and `idWaiter`. The big view model also needs its imports. Other readers of these fields probably exist and need a search. A test should pin the built entity (quantity 1.0, discount 0.0, Pending, empty note) and the attention-area id passed to the interactor. It should also pin the view-model fields, including the parent id and the bundle text, which uses a single "- " prefix and newline separators.